The filter panels describe the same thing, a choice with a label, a value and sub-choices, through more than one bean class: the category sidebar and its second-level list use one type, the brand columns another. Data built for one panel cannot be handed to another without conversion, and each class has to be kept in step by hand. I want every filter panel, including the category sidebar and its sub-category list, to work with one shared filter-choice type. The panels should look and behave exactly as they do today.

Right now this second-level sidebar fragment holds its parent category and the selected category as FilterItem. It casts each row object to FilterItem to show its name. In getCheckedCategory it casts the child at the checked position to FilterItem, and it returns null when there is no view, no category, or no checked row. The parent FilterSideBarFragment uses FilterItem in the same way, while the brand click listener uses BrandFilter. The shape is the same each time: a name, an id and children. That duplication is the whole problem.

The bean package already has a FilterOption class, currently empty. I am filling it in with label, value and a child list, and moving every panel onto it. The brand listener and both sidebar fragments already call getName, getId and getChildren. So FilterOption also answers to those names, alongside its own label, value and options accessors. That way each call site only needs its type swapped, not its logic. Building converters between the old types would keep both classes alive, which defeats the purpose. In this file the change is only type names: the field types, the setCategory and setSelectedCategory parameters, the getCategory and getCheckedCategory return types, and the casts. The guards and the null behaviour do not change. With getChildren typed as List<FilterOption>, the cast in getCheckedCategory becomes redundant, but it does no harm.

One edge case: the parent fragment keys its selectedItems HashMap by these objects. FilterOption as I'm writing it does not override equals or hashCode, so lookups will go by identity. Whether FilterItem did the same still needs a look. The code that parses server data into these beans, and any remaining FilterItem or BrandFilter references, must move over as well. A test should check that getCheckedCategory returns the child at the checked position, that it returns null with no category or no check, and that a category set before the view exists is still applied.